Saving settings crashes the app when the service frequency field holds a number too large for an int. An empty field falls back to 5, but an overly long digit string is not handled. Instead of crashing, the field should be flagged as invalid and nothing saved.

The save path in SettingActivity reads `_strServiceFrequency` and replaces an empty string with "5". It then calls `Integer.parseInt` straight into `mSPreferences.setServiceFrequency`. The input is probably restricted to digits, so nothing non-numeric reaches that call. A long run of digits can still exceed the int range, though, and that makes `parseInt` throw `NumberFormatException`, which kills the activity.

I'll wrap that call and catch `NumberFormatException`. On failure I set an error on `binding.serviceFrequency` and return before anything else is saved, which keeps the run-as-service flag and the later preferences from being written in a half-saved state. I'm choosing this over silently clamping or falling back to the default, because the user should see that the value was rejected. The message comes from a new `invalid_value` string resource, which has to exist in the resources. A test should enter a value above the int range and check that no crash occurs, the field error is set, and the stored preferences are unchanged. It should also check that an empty value still saves as 5.